View models can start one-off coroutines through the launcher, with errors routed to a handler, but they cannot run a flow in their scope the same way. A failing flow's error needs to reach the view model's error handler instead of escaping or being lost.

Today CoroutineLauncher has one entry point. It launches a suspend block in a given scope, adds a CoroutineExceptionHandler that forwards the error to onError, and fills in the default context and CoroutineStart when they are null. That suits single jobs. View models that keep collecting a trigger flow, such as refreshes feeding a flatMapLatest into the games request, have no matching way to start that collection with the error sent to their handler. I am adding launchIn, which takes a flow, a scope and onError. Here onError is a suspend function of the error, for example a bound reference to handleError. The method wraps the flow with FlowOps.catchTo and passes it to FlowKt.launchIn.

I use catch on the flow and not an exception handler on the context. Catch handles upstream errors as part of collection, and onError can suspend. It also leaves the job ending normally instead of failing the scope. One consequence is that catch does not see errors thrown downstream of it. The returned Job is wrapped in JobHandle so callers can check isActive. A test should make the flow throw, for example a SocketTimeoutException from the server, and check that handleError receives it and the job completes.